Several SAX list readers in the utilerias package repeat the same handler logic almost word for word: XMLParserMarkert, XMLParserAutosLocal, XMLParserServicios, XMLParseComentarios, XMLParserNoCircula and probably others. The only real difference is the record element's name and how child fields map to setters. Any fix to text buffering or empty-field handling has to be copied into every class. I want that shared behaviour to live in one place, so each reader states only what is specific to it. The public lists that callers read must keep their names and contents.

Right now XMLParserMarkert extends DefaultHandler directly. In startElement it clears a StringBuilder, and when it sees a VERIFICENTRO element it creates a new XmlValuesMarkert and appends it to listmarkert. characters appends to the buffer. endElement does four things: it clears the current record on the closing VERIFICENTRO, trims the buffered text, clears the buffer, and skips the value if there is no current record or the text is empty. Otherwise it switches on qName to call the setter. Apart from the tag and type names, the autos, servicios, comentarios and no-circula readers contain the same code.

I plan an abstract generic base class that extends DefaultHandler. It takes the record element name in its constructor and owns the list, the current record and the buffer. It has two hooks: one creates a new record, and one assigns a trimmed, non-empty field. I prefer this to a shared helper that each handler calls from its own callbacks, because the callbacks are exactly what repeat. The subclass keeps only its switch. The public field listmarkert is kept by initialising it to the inherited list. This works because the base class's final field is set before the subclass field initialisers run, so both names point to the same object and callers do not change.

The edge cases must keep behaving as before. Empty or whitespace-only text leaves the field at its initial "". Elements outside a record are ignored. The record element's own closing tag is never passed as a field. A multi-record document such as no-circula still only collects elements named by its constructor. A test should parse a two-VERIFICENTRO document, with one empty field and some surrounding whitespace, and check that listmarkert has two entries with trimmed values and "" for the empty field.